The user-level screen gets lists of plain text lines for level_string, score_string and bottom_string, but UserLevelBean declares them as lists of empty nested bean classes. Parsing such data into objects either fails or throws the text away, so the level, score and bottom descriptions cannot be shown. The bean should expose these three lists as plain text.

UserLevelBean types level_string, score_string and bottom_string as lists of LevelStringBean, ScoreStringBean and BottomStringBean. These nested classes are empty: they have no fields, only Serializable. The payload probably carries bare strings in those arrays. Mapping a JSON string onto an empty object class does not work with a Gson-style parser, and even if it did, nothing would be kept. The fix is to type the three fields and their getters as List<String> and delete the three empty classes.

I could add a value field to each nested bean, but that would model a shape the data does not have. Bottom2StringBean stays as it is, because I can't see what bottom2_string holds. Every caller of getLevel_string, getScore_string and getBottom_string that uses the old element types still needs a look, probably in adapters. A test should parse a sample response and check that each list returns its strings in order, and that a missing array comes back null rather than causing an error.